ProviderFactory2 variants 18 and 19 and ComponentFactory kind 8 and its default/17 branch still throw "not built yet". They need a one-value TaggedPair3 that carries a tag ComponentFactory can check as 12. Without it, MediaMetadataRepository and TranscodePlanner cannot be built from the graph.

Today TaggedPair3 has two shapes. The two-value constructor leaves changes null. The byte-kind constructor makes the change notifier with a fresh MutableStateFlow. Neither records a tag. The pending ProviderFactory2 case 18 calls new TaggedPair3(mediaCache) with one argument, and ComponentFactory kind 8 calls Checks.matches(pair.tag, 12). So the class needs a single-value constructor and a readable tag field. I add a public final byte tag. The pair constructor sets it to 0, the new one-value constructor sets it to 12, and the notifier constructor stores its kind byte. I considered reusing the byte-kind constructor, but it clears first and creates a flow, and the MediaCache has to end up in first. I also document tag 12 in the class comment.

Other files change with it. MediaMetadataRepository gains a constructor over MediaCache, TaggedPair3 and CompositeState. ProviderFactory2 cases 18 and 19 and ComponentFactory case 8 and its default move into the built half. ComponentFactory's not-built branch shrinks to an explicit list of kinds: 0, 1, 3, 11, 12 and 14. Any other unexpected byte now falls to default and builds a TranscodePlanner instead of failing. Tests should pin down three things. The one-value pair keeps its value as first, leaves second and changes null, and has tag 12. The byte constructor's tag equals its kind, for example 26. Kind 8 accepts a tag-12 pair.